The service's notification code uses a bare service-name string and a raw integer for the pending-intent flags. A reader cannot tell what they mean, and they are easy to get wrong. The code should say its intent plainly and behave exactly as it does today.

When the service posts its status notification, it gets the NotificationManager by passing the literal string "notification" to getSystemService. It then builds the content PendingIntent with the flag value 268435456. The string matches Context.NOTIFICATION_SERVICE. The number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The same bit value is also Intent.FLAG_ACTIVITY_NEW_TASK, so the raw number is ambiguous to a reader. The argument position settles it: it is a PendingIntent flag. I'll swap in the named framework constants. The values are identical, so nothing changes at runtime: same manager, same cancel-current behavior, same fixed id 1111 replacing the previous notification.

I'm not changing anything else here. The empty Intent and request code 0 stay as they are. I still need to check that Context is imported in this file, since the service may not reference it yet. A test adds little beyond confirming the notification still appears and that tapping it dismisses it.